The network monitor reports connection changes to its listener using bare integer codes: 255 for disconnected, 0 for Wi-Fi, 2 for mobile and 3 for fast mobile. Their meaning lives only in comments, and these can drift from the values the rest of the app expects. Replace the magic numbers with the shared named connection-type values so the reported codes are readable and stay consistent with the other network code. The behaviour should not change.

Right now NetworkMonitor passes literal ints to listener.onNetworkChanged. onLost and the second loss path send 255 with an empty bssid and zero addresses, and only when lastInfo.connected was true, so repeated losses notify once. The capability-change path starts at 0 for Wi-Fi, switches to 2 when the transport is not Wi-Fi, and raises that to 3 when info.isFastMobile is set. A comment is the only thing tying these numbers to wifi, mobile and fast mobile. That is fragile, because whatever consumes the listener has to agree on the same numbers.

NetworkStateReceiver already supplies ConnectionInfo and getConnectionInfo, so its named constants are the natural source for the codes: CONN_DISCONNECTED, CONN_WIFI, CONN_3G and CONN_4G. Referencing those constants is better than declaring new private ones in this class, because a second copy could drift just like the literals. The names CONN_3G and CONN_4G stand for the existing "mobile" and "fast mobile" cases. I need to confirm that their values really are 2 and 3, and that CONN_WIFI is 0 and CONN_DISCONNECTED is 255. If any of them differ, the listener would get different codes, which turns this into a behaviour change.

Along the way I'll rewrite the comments so they name the constants instead of numbers. Any other places that hardcode these codes, probably the receiver or the listener side, need a look too. A test should pin down the code for each case: Wi-Fi, mobile without the fast flag, fast mobile, and disconnect. It should also check that disconnect is reported only once across repeated losses.